In FaceAdapter, the caption TextView in the emoji cell binding has an awkward, run-together local name, and it calls `toString()` on the emoji text before `setText`. Tidy this so the binding reads clearly. A cell whose emoji has no text must still show an empty caption.

In FaceAdapter's binding method, the caption view is fetched by the `bqmm_imageText` resource id into a local called `TextViewimageText`. That name glues the type onto the variable name and makes the code harder to read next to `imageView`. I'm renaming it to `imageText` everywhere in this method. When `data.getEmoText()` is non-null, the code currently calls `.toString()` on it before `setText`. That is probably redundant, because `setText` takes a CharSequence, so I'm passing the value straight through. I still need to confirm the return type of `getEmoText()` is a String or CharSequence so this compiles.

The null branch stays as it is and sets an empty string. The existing comment explains why: a recycled cell must not keep the previous item's caption. The background drawable handling on `imageView` is also unchanged. The rename only touches a local variable, so nothing outside this method is affected. A test should bind an item with text and then an item with null text to the same holder, and check that the caption becomes empty.